The prize dialog's countdown timer handles each tick off the main thread while the prize list is also changed on the main thread by liveLuckDraw. This can race and corrupt state or crash. Every tick, including list changes, should run on the main thread.

Right now startCountDown builds Observable.interval(0, 1000 ms) and calls subscribeOn(AndroidSchedulers.mainThread()). That has no effect on where interval emits, because interval always emits on RxJava's computation scheduler. So the whole tick body runs on a background thread. That body walks the prize beans and switches expired ones to END_DRAW. Only the adapter refresh was pushed back with runOnUiThread. Meanwhile liveLuckDraw changes the same list on the main thread, so the two can interleave.

I'm replacing subscribeOn with observeOn(AndroidSchedulers.mainThread()) so every tick is delivered on the main thread. That fully serializes it with liveLuckDraw, which wrapping more pieces in runOnUiThread would not do. I'll update the comment to match. Whether the inner runOnUiThread call stays still needs a look; on the main thread it would just run inline. The existing try/catch still ends a failing pass and leaves the remaining beans for the next tick. A test should check that tick handling runs on the main looper and that a bean changed by liveLuckDraw mid-countdown does not cause a concurrent-modification failure.